The factory OTA screen has fallen out of step with the shared classes it depends on. Its stop action and its startup check still use the old mode type, the old direct-field access on the eSIM provisioner, the old Wi-Fi restore call, and an old setup sequence. The stop button has to keep routing to the right controller: RDM, CSKU, eSIM, or the OTA fallback. The decision to run factory OTA on the OEM pre-setup intent has to keep working. No user-visible behaviour should change. The screen just needs to build and behave correctly against the current APIs.

Today the stop handler in FactoryOtaActivity checks `modeManager.getMode()` against `ModeType.RDM`, `ModeType.CSKU` and `ModeType.ESIM`, in that order. It stops the first matching controller that reports it is running, and otherwise falls through to the OTA branch. `ModeManager.getMode()` now returns `UpdateType`, and ModeManager's own map is keyed by `UpdateType` constants. The activity uses `equals`, so a type mismatch would probably still compile but never match. Every stop would then silently drop into the OTA branch. For that reason I switch the comparisons to the same `UpdateType` constants `getMode()` returns, and I don't try to keep two parallel enums around.

The eSIM branch reaches straight into EsimProvisioner's state: `running`, `downloader`, `executor`, `reporter`, `esimState` and the static `LOGGER`. The provisioner now exposes these as properties with accessors, and its logger sits on a companion object. ProvisioningFlowCoroutine and InternetValidationCallback are already being moved to `getConfig()`, `getTimeSource()` and `Companion.getLOGGER()`, so I follow the same shape: `getRunning()`, `getDownloader()`, `getExecutor()`, `getReporter()`, `getEsimState()`, `setEsimState(null)` and `EsimProvisioner.Companion.getLOGGER()`.

The logic has to stay exactly as it is. `compareAndSet(true, false)` still guards the stop so it runs once. If it fails, the handler logs "EsimManager is not running." at site 246. The downloader is reset only when `isCancelled()` is true. The executor and reporter are cancelled only while `isRunning()` is true. Any pending job is cancelled with "eSIM process stopped by user." before the field is cleared.

In the OTA branch, the Wi-Fi mediator's restore call is now `enableWifiMediator()`. That call is the argument of the "Stop OTA process restoreWifiMediator: %b" log line, so it has to stay there. Moving it out or dropping the log line would skip the restore.

In `onCreate`, the setup no longer needs an explicit `Bootstrap.initialize()` before `SetupBuilder.build()`. ModeManager's `createDeviceState` drops that call too, and I keep both in step. On the built `FactoryOtaControl`, loading is now `readProperties()` and the flag is `isFactoryOtaStarted()`. The rest of the condition is unchanged: a non-null intent whose action equals "com.android.setupwizard.OEM_PRE_SETUP". I should still check that `readProperties()` populates the same state `load()` did, so that `isFactoryOtaStarted()` reads fresh values. I also want to confirm nothing else in the activity still uses `ModeType` or `Bootstrap`, since both imports go away.

A test should pin down the stop routing first. With `getMode()` returning RDM and the RDM controller running, only that controller is stopped. The same holds for CSKU. With a non-running controller for the current mode, control reaches the OTA branch. For eSIM, a running provisioner should have its state job cancelled with the stop message and the field left null. A second stop should hit the "not running" path. The OTA stop should invoke the Wi-Fi enable call exactly once. Finally, `onCreate` should start factory OTA only when `isFactoryOtaStarted()` is true and the action is OEM_PRE_SETUP, and not when either condition is missing.